SplashViewModel is awkward to use. Several LiveData properties have getter-style names such as getHostLiveData and getliveSwitchs. One property and one method even share the name getliveSwitchs. Every result is pushed through a one-letter helper, b, whose meaning is unclear. The splash entry point is named autologinAndBootimg. I want the view model's outputs named as plain values and its loaders named as actions. I want results delivered through the standard LiveData posting call. Callers should be able to read the splash screen's data flow without guessing what each name or call does.

SplashViewModel exposes lazily created MutableLiveData for several things: the host config and its error, the live switches, the boot image with its error string, and the third-party login with its error string. Four methods feed them. autologinAndBootimg zips the boot-image and auto-login requests. loadMainDomain fetches the host config. getliveSwitchs requests the switches with UserInfoManager.token. loginThirdParty does the third-party sign-in. Every subscriber writes its value with b(...), a call whose name says nothing about what it does or which thread it posts from.

The naming is the main problem. Properties called getHostLiveData and getHostErrorLiveData read like getter functions. The property getliveSwitchs and the method getliveSwitchs() have the same name, so at a call site only the parentheses tell "observe" apart from "trigger a request". autologinAndBootimg describes implementation details rather than what the screen asks for. I am renaming the properties to hostLiveData, hostErrorLiveData and liveSwitchs. I am renaming the methods to loadSplash and loadLiveSwitchs, which matches the existing loadMainDomain.

The splash, splash-error, third-party-login and third-party-login-error properties get new names as well, with a 2 suffix. I could keep their old names, since those names are already fine. But I want every caller of these outputs to break at compile time and be revisited alongside the other renames, rather than half the call sites moving and half staying. For the writes, I am replacing b(...) with postValue. That is the standard LiveData call, safe from any thread. It also matches how the new PhoneLoginViewModel delivers its results through postValue in its into helper. Keeping a custom one-letter helper would leave two conventions side by side for no gain.

The edge cases stay as they are and the comments move with the renames. splashErrorData2 and thirdPartyLoginErrorLiveData2 receive Throwable.message, which can be null. hostErrorLiveData is posted null on failure, so its observers must accept null. A failed switch request only prints the stack trace and leaves liveSwitchs untouched, so observers keep their previous value. One behaviour to keep in mind with postValue: if two values are posted before the main thread runs, only the last is delivered. For these one-shot requests that should not matter, but an observer that expects every emission would lose some. loadSplash still subscribes with subscribeOn(AndroidSchedulers.mainThread()), and the zip still emits once with the boot image taking priority.

Everything that observes or triggers these members has to change with it. That probably means the splash activity and any login screen observing the third-party result. Each reference to the old property and method names needs updating; I still need to search the project for them. If b(...) is used anywhere else, it is worth checking whether that use can move to postValue too.

A test should use an instant task executor and stub LaunchReposity. It should check that each loader posts its success payload to the correspondingly renamed LiveData. It should check that errors post the throwable's message, or null for the host error. It should check that a failing loadLiveSwitchs leaves liveSwitchs at its previous value. For loadSplash, it should confirm that a single value arrives when both requests succeed, and that only the error LiveData fires when either fails.